Generic equality checks across the app, including ObserverWrapper.equals, go through a helper whose name, EntitlementUtils, suggests licensing rather than plain value comparison. That misleads readers. These checks should use the standard Kotlin null-safe equality everywhere, with unchanged results.

ObserverWrapper implements both ValueObserver and FunctionHolder. Its equals returns false unless the other object is also both of those. If it is, equals compares the two getFunction() results through EntitlementUtils.areEqual. The helper's name implies entitlement logic, but here it only serves as a null-safe equals. Every other site being converted uses it the same way, except PurchaseListener, which calls EntitlementUtils.matches, so I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual. That is already the project's Kotlin runtime equality and keeps all call sites uniform. java.util.Objects.equals would also work, but it would leave a second convention in the code.

Semantics must not drift. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm the old helper behaved the same for a null getFunction(). I should also check that hashCode in this class stays consistent with equals. A test should pin down a few cases:
- two wrappers around the same function are equal;
- wrappers around different functions are not equal;
- an object that is not both interfaces gives false;
- a null function on either side behaves as expected.